Calls to SoundService.playSound pass bare numbers (0, 1, 2) to choose the sound channel. That makes it hard to tell whether a fanfare or a voice line is on the right channel. These call sites should name the channel they mean, so mistakes are easy to spot when reading the code.

In this fragment, playSound is called three times with a literal 1: the fanfare_10 in onCreateView and the effect_7 played with runDialog in both event branches. From the other callers, 0 means background music, 1 means sound effects and 2 means voice lines. I will switch these calls to SoundService.TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE. The other option is an enum or separate methods, but that would change playSound's signature at every caller. Named int constants keep behaviour identical and only make the calls readable.

The constants probably need to be declared in SoundService with exactly those values. I still need to check that, or any mapping would quietly reroute sounds. The same substitution goes into every other fragment, activity and Theme.playMusic so no magic numbers remain. Nothing about timing or the order of the dialog events changes. A test should confirm that each constant equals its old literal.